The view classes put every opening brace on its own line. That clashes with the same-line brace style used elsewhere, makes files longer, and makes reviews noisier. SDRecyclerView and the other custom views need to be brought into line with the same-line style, with no change in behaviour. That way formatting stops showing up in diffs that are really about logic.

SDRecyclerView is a small RecyclerView subclass. Both constructors call setLinearVertical. There are helpers for a horizontal list, a vertical grid with a given span count, and scrollToStart, which scrolls to position 0. Every class, constructor and method brace sits on its own line. The logic is fine; only the layout of the code is inconsistent. The same Allman style shows up in SDStateLayout, RoomInfoView and the small stub views such as LrcView, GradeView and MyScoringView, so I am doing them all in one sweep rather than file by file.

I will only move each opening brace onto the line before it. I am not touching names, bodies, imports or Javadoc, so compiled behaviour stays identical. An else that follows a closing brace becomes "} else {". Anonymous observer classes need the same treatment. There is nothing functional to test. The check is that the project still builds. Probably a formatter config or lint rule should be added afterwards so the style does not drift back.